In the monthly calendar builder, the same generic name, jSONObject, holds the JSON for each month inside the loop and then the header JSON after it. The same kind of name is used for child entries in the linear-layout and horizontal-scroll builders. This makes the code hard to read and easy to get wrong. Each variable should have a name that says what it holds. Behaviour stays exactly the same.

In MonthlyCalenderView, the loop over monthLayouts turns each JsonObject into a JSONObject named jSONObject. It reads "component_view_type" from it to pick a builder and casts the result to LinearLayout. After the loop, a second variable with the same name holds headerLayouts. The header is then built only for its side effect of registering itself in DynamicViewFragment.viewMap under "Month_Layout_Header_Layout". Two unrelated values share one name, so a reader has to track scope to know which JSON is meant. A later edit could easily use the wrong one. I want monthJson inside the loop and headerJson outside. The same change applies in LinearLayoutComponentBuilder and HorizontalScrollViewComponentBuilder, where jSONArray and jSONObject become children and child.

This is a rename only. I am not touching the LinearLayout cast, the viewMap lookup that can return null, the JSONException from getJSONArray, or the single-child limit of HorizontalScrollView. Fixing those would change behaviour and belongs in a separate change. Every use inside each scope must be renamed together, including the arguments passed to buildView. Existing tests that build the calendar, linear layouts and horizontal scroll views should pass unchanged and give the same view tree.